EditorActivity refers to some framework classes by their full package names even though the short names are already in scope and used nearby. This is noisy and inconsistent. It should use the short forms, with no change in behaviour, so the code reads cleanly.

In shareTextUrl the share intent is built with android.content.Intent.ACTION_SEND, yet the very next lines use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and declare the variable as Intent. So Intent is plainly already imported, and the full name adds nothing. The same holds in the damage-crop code. The local is declared as FrameLayout.LayoutParams but cast with android.widget.FrameLayout.LayoutParams, which means FrameLayout is imported too. Both spellings name the same class, so shortening them leaves the compiled code unchanged.

Because the types are identical, no behaviour moves. The cast still yields the overlay's own layout params object, so the margin clamp that follows keeps writing into it, as its comment says. I could add an import alias or search the whole project for the same pattern, but I keep this to the two spots in this class. No new imports are needed and no test should change. A successful compile is the real check.